When the "panda.server" system property points the app at a local content server, full URLs carried inside the content still go to the shipped host. This covers images shown through the generic image loader and offline map downloads. During runs and tests these should be fetched from the configured server too, so everything comes from one place.

Right now tryDisplayFromGenericLoader in PandaImageHandler hands imageUrl to the image loader unchanged. BaseAPI.serverUrl already swaps the scheme and host of a URL for the "panda.server" value, but only where callers ask for it. URLs that arrive inside content, such as Instagram photo links and group.offlineMapLink in MapDownloader, skip that step and reach the real host. The fix is to route them through serverUrl at the point of use. I reassign imageUrl at the top of tryDisplayFromGenericLoader, so both the placeholder branch and the plain branch get the rewritten URL. MapDownloader wraps offlineMapLink the same way.

Content URLs may be missing. serverUrl would throw on a null when the property is set, so it needs to return null unchanged, and the doc comment should say so. With the property unset, every URL stays as it is. A test should check that each host is rewritten when the property is set, that the path survives, and that null passes through.